The harvesting axe enchantment does not handle nether trees. At level two, chopping the base of a crimson stem topped by nether wart blocks should fell the stem column and replant a crimson fungus from the player's inventory, the way oak trees get a sapling.

The current tests show harvesting working on oak: breaking the base fells the tree and puts an oak sapling back at BASE. Nether trees probably fail somewhere in the chain. The stem may not count as a log, the wart blocks may not count as leaves, so the tree is never confirmed, or there is no mapping from the crimson stem to a crimson fungus to replant. The fungus can also stand on nylium as well as dirt. I would rather widen whatever tags or tables already decide log, leaf and replant item than write a separate nether path. Warped stems with warped wart blocks should then follow the same way, which still needs a look.

The test builds a crimson tree with the existing tree helper, sets crimson nylium below BASE and a nether wart block on top at (0, 5, 0), and gives the player a crimson fungus in slot 2. It then checks three things: only one log is counted, meaning the column is felled and the branch is not; a crimson fungus stands at BASE; and slot 2 is empty, so the fungus was taken from the inventory.